The photo-upload code in the detection screen, and in the other screens that store car images, talks to Firebase Storage through opaque types and one-letter methods such as h_2, o_2, b_2.a().c(), .b(...), .g(...), .a(...). Nobody can tell from reading it which call creates the path, which uploads the bytes, or which listener handles which outcome. It should read as ordinary Firebase Storage usage, so that it can be maintained and checked. Upload behaviour must stay exactly as it is.

Today DetectionActivity keeps its root storage reference in a field of type h_2. In onCreate it fills that field from b_2.a().c(). uploadImage uploads only when the app is not debuggable. It builds a child path of folderPath, then a slash, then System.currentTimeMillis() and ".jpeg". It pushes the bytes with .g(imageData) and gets back an o_2 task. It then attaches the failure listener with .a(...) and the success listener with .b(...). Those letters only map to failure and success because of how the listeners line up with them. I want this written against the real FirebaseStorage, StorageReference and UploadTask API. The reference becomes FirebaseStorage.getInstance().getReference(). The upload becomes child(...).putBytes(...) with addOnFailureListener and addOnSuccessListener. The path format, the debuggable guard and the fire-and-forget behaviour stay exactly as they are.

Patching only this file would not compile, because the listeners are typed on s_2.b_2. UploadSuccessListener and FirebaseUploadSuccessListener have to move to UploadTask.TaskSnapshot. ReplacementActivity and StepOneActivity use the same m7 pattern, so they switch in the same step. StepOneActivity's anonymous sign-in call, FirebaseAuth.getInstance().c(), should become signInAnonymously(). I still need to look at whether the failure listeners reference any m7 types. A test should confirm that a non-debuggable build uploads to a path of the form folder, slash, timestamp, ".jpeg". It should also confirm that a debuggable build makes no upload call at all.